The WeChat pay/auth response handler compares `errCode` against bare numbers such as 0, -4 and -2. A reader cannot tell which result each number means without looking it up. The checks should read as named WeChat SDK result codes, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In `onResp`, the pay branch treats `resp.errCode == 0` as success, posts `Event(13)` and finishes. The logging switch below it has `case 0` for a granted authorization, where it reads the `SendAuth.Resp` code. It has `case -4` for a denied authorization, which toasts and then falls into `case -2` for a user cancel. The only hints to what these numbers mean are the Chinese comments and toast messages. The SDK's `BaseResp.ErrCode` already defines `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, so I use those rather than adding local constants that could drift from the SDK.

These are compile-time constants, so they work as switch labels and the compiled comparisons are the same. I leave the control flow alone, including the fall-through from the denied case into the cancel case that the comment describes, and I add no new cases. A quick check should confirm that success still sends the event, and that deny and cancel still show the same toasts as before.